The album repository still relies on helpers that the rest of the data layer is moving away from: the old toast class, the old downloads manager that expects a concrete album tracklist type, the old post-load cleanup helper, and the old collection-link removal. Sibling classes such as the home-page sync, the shuffler loader and the artist manager are being moved onto the current data-store APIs. The album repository should follow, without changing what users see. Liking, unliking, loading and deleting albums must keep their present order of side effects: the message, statistics, download removal and flag updates.

Today `AlbumRepository` shows a `ServiceToast` when an album is added to or removed from My Music. On unlike it removes downloads through `App2.getDataManager().downloads.removeAlbum`, which needs the entity cast to `AlbumTracklistImpl`. It calls `ContentCleaner.cleanup()` after the tracklist transaction commits. When deleting an album it clears `collectionLinks` by album id. Each of these goes through a legacy path. The other classes in this migration now call `ContentMerger.instance`, typed link tables with `clearTable`, and `App2.getStatistics()`. So this file is one of the remaining callers to move over.

For the messages I switch to `ThemedMessage` with the same string resources. The calls stay where they are. The comment in `addToMyMusic` says the message and the statistics event come before the server call on purpose, so they still fire when the like fails. For download removal I go through `getTracklistStore().removeTracklistDownloads(appData, ...)`. It takes the open `MusicDatabase`, so I resolve the entity with `albumId.asEntity(appData)` and cast it to `DownloadableTracklist` rather than the concrete impl. That stops tying the caller to one implementation class. The cast can still fail if the resolved entity is not downloadable, and I need to confirm that albums always resolve to that type. The call stays ahead of `unlikeAlbum`, matching the comment that downloads are gone even if the server call throws. The LIKED flag is still cleared only after a 200 or 208 response.

After the tracklist write I replace `ContentCleaner.cleanup()` with `LogUtils.reset()`. It still runs after `it.commit()` and before `TRACKLIST_READY` is set. In the delete path, `collectionLinks.remove(albumId)` becomes `appData.albumTagLink.deleteByParent(albumId)`, in the same transaction as the other link deletions. It runs before `albumRepository.deleteById` and the commit, and the META notification stays where it is. I should check that the tag link table really covers what `collectionLinks` held for albums, so no orphan rows remain. The imports change with this: `AlbumTracklistImpl` goes and `DownloadableTracklist` comes in.

Tests should pin down several things. The like message and the statistics event still occur when the like request fails. Unlike removes the album's downloads even when the server call throws. The LIKED flag stays set unless the server answers 200 or 208. Deleting an album leaves no tag-link rows for its id. `TRACKLIST_READY` is set only after the tracklist transaction commits.